The player guardian screen's view model is out of step with the rest of the guardian code. It still uses the older picker type `Pickable2`, the leaderboard list type from its old package, an unclear five-argument way of building an empty `Guardian`, and an unclear accessor for saved state. It should match the renamed picker and collection types and the standard saved-state read, so the screen builds and stays readable.

Right now `PlayerGuardianViewModel` imports `Pickable2` from `ej` and `LeaderboardEmptyList` from `gk`. When the degree dialog opens, it casts the current `guardianDegree` value to `Pickable2` and passes it into `DegreeSelection`. But `DegreeSelection` and `GuardianSelectionHandler` are moving to `picker.Pickable`, so this view model has to move with them or the call no longer type-checks. The same goes for `LeaderboardEmptyList`, which now comes from `collections`. The constructor reads "player_id" through `savedStateHandle.b`, which is an unclear name. `PlayerSupportViewModel` is switching to `get` for its own key, so I use `get` here too for consistency. A missing key should still yield null, and onCreate keeps handling that case. I still need to confirm that `get` returns null rather than throwing when the key is absent.

The empty `guardianData` is built as `new Guardian(null, null, null, 7, null)`. The extra 7 and trailing null are unclear. The intent is a guardian with all three fields empty, so I switch to the three-argument form. I need to check that `Guardian` exposes that constructor and that all-null is still accepted. I'm not changing behaviour, only names and call forms. The dialog can still open with nothing preselected when the degree is null. A test should pin these points: playerId comes back null with an empty saved state and the stored value otherwise; a fresh view model's `guardianData` has null fields; and opening the degree dialog before any degree is chosen yields a selection with null `selected`.